The data-binding classes format record dates through several different helpers: `DateFormatter` in one package, `format.DateFormatter`, `Adapters.AppUtilsKt`, and `adapter.Adapters`. Each binding should use one shared Kotlin date and number formatter, so that all screens render timestamps the same way and the duplicate formatter holders can go away.

Right now this binding calls `DateFormatter.formatDate(record.endTime, ...)` twice, once for `recordFormattedStartTime` and once for `recordFormattedEndValue`. Both use `record.endTime` and a pattern from `StringDecoder.decodeKey("")`. Other bindings reach the same operation through `Adapters.AppUtilsKt`, `format.DateFormatter.INSTANCE` or `adapter.Adapters`, and `BloodPressureClassifier` calls `DisplayFormatter.normalizeFloat` and `DisplayFormatter.formatDate`. I want one source: the top-level Kotlin functions in `app.binding2`, which Java sees as `AppUtilsKt`. Java callers then use plain static calls with no `INSTANCE` lookup. Following the same idea, `BloodPressureClassifier` gets `@JvmStatic` so `RangeItemBinding` can call it statically.

Here I only swap the import and the two call sites. The arguments stay as they are, including the start-time field reading `endTime`. That oddity deserves its own look; it is not part of this refactor. Every caller of the old holders still needs a sweep before those holders can be deleted. A test should pin down that `AppUtilsKt.formatDate` gives the same string as the old formatters for a fixed timestamp and pattern.